The quotation list mixes or duplicates items when a refresh and a load-more overlap. A stale page reply can arrive after a newer request and get applied to the list. Only the newest request's response should change the list, so what users see stays consistent.

Right now every call to the pageList endpoint reads `page` for pageNum and registers a callback. In `onSuccess`, the callback clears `list` when `page == 1` and otherwise appends. Nothing links a reply to the request that produced it. If a pull-to-refresh fires while a load-more is still in flight, both replies get applied. The older one can land after the newer one, which appends stale rows or undoes the reset. I suspect `onSuccess` also advances `page` further down, so a late reply could also move the counter wrongly, but I need to confirm that.

My fix is to keep an incrementing counter field and capture its value in a final local when each request is built. The callback does nothing unless its captured value still equals the current counter. I prefer this to cancelling the OkHttp call because the wrapper may not expose a cancel. It also gives the "latest wins" rule explicitly. A dropped reply does nothing. It is probably worth checking whether a loading indicator or refresh spinner relies on `onSuccess` to stop, since an early return would leave it running. A test should fire two requests, deliver the first reply after the second, and assert that only the second one's items end up in the list.